The settings object exposes its on/off switch under a name tied to updates, even though the same object is used more generally, for example for import or workspace state. The switch should be read and toggled under a general name, so callers such as the update task stop depending on an update-specific name.

In UpdateTask, just before it writes the completed resource list, the code reads the settings flag with isUpdatesEnabled and turns it off with setUpdatesEnabled(false). It then prints each entry of complete to output and calls launcher.setSettingsTitle for any entry that is not in localResources. Afterwards it puts the saved value back. The flag itself is fine, but its name assumes the settings object is only about updates. Elsewhere the same settings are moving to more general names, for instance loadSettings becoming loadEntries, so the accessor pair is being renamed to isEnabled and setEnabled.

This is purely a rename. The save, disable, restore order stays exactly as it is. One weakness remains: if an exception is thrown inside the loop, the flag is never restored. Fixing that would be a separate change. Every other caller of the old accessors in the project probably needs updating too, so I need to search for them. A test should check that the flag ends up with its original value after the write.